When the coroutine calling the Branch init helper is cancelled, the helper swallows the cancellation, logs it as an init failure and returns null. The caller keeps running as if init had just failed. Cancellation should propagate normally, while real init errors still become null.

BranchInitCoroutine's invoke wraps suspendCancellableCoroutine in a try with a single catch of Throwable that logs "BranchSDK, init failed" and returns null. An error reported through BranchInitCallback resumes the continuation with an exception, and turning that into null is intended. The catch is too broad, though. If the calling scope is cancelled while suspended, for example because the activity's scope ends, suspendCancellableCoroutine throws CancellationException, and the catch-all absorbs it. Structured concurrency breaks: the caller continues with a null result, and we log a spurious error.

I'll add a CancellationException catch ahead of the Throwable one that rethrows. That is simpler and clearer than an instanceof check inside the general catch. I'll also update the comment to say cancellation is the one throw callers can get. The callback path keeps its current behaviour. A test should pin down two things. Cancelling the calling job during init propagates cancellation without logging an error. A callback error still yields null.